While the taboo punishment is active, the player's movement and jumping are already blocked, but their view stays as clear as normal. The fog should close in nearer than the usual distance during the punishment, so it is felt on screen too.

Right now the test proves that a `MovementInputUpdateEvent` is zeroed during the punishment: `forwardImpulse` is 0 and `jumping` is false. Nothing reacts to fog rendering, so a `ViewportEvent.RenderFog` passes through unchanged. I will hook the client fog event and pull the far plane in while the player is under the taboo. In NeoForge, changes to the fog distance only take effect when the event is canceled, so the handler has to cancel it as well as lower the far plane. Clamping a value elsewhere would not reach the renderer.

The test should post a `RenderFog` with near 0 and far 192 at the point where movement is already blocked. It should then assert both that the event is canceled and that the far plane ends up below 192. To keep client-side, per-frame behaviour running in the headless harness, `Host.tick` will also post a `RenderGuiEvent.Post` after each client tick. That covers anything that advances per frame, which probably includes this effect. Whether the fog clears once the punishment ends still needs a look.